When Android recreates the order screens, for example on rotation or after the process is restored, they stop working properly. The order menu comes back blank because its list of menu rows is lost. The main order screen's pages are attached to the wrong fragment manager, so the restored pages do not belong to the screen that shows them. The search screen keeps pointing at a list that no longer exists, so a new search after recreation does nothing. After recreation each screen should hold one copy of its content, with its rows and orders intact, and searching should still work.

The failures come from how each screen builds its fragments. MyOrderMenuFragment fills menuList only in its one-argument constructor. On recreation Android calls the no-argument constructor, so the list is empty and the shangcheng_layout row never becomes visible. MyOrderMainFragment hands its ViewPagerAdapter getActivity().getSupportFragmentManager() instead of its own child manager. After a restore, the activity manager therefore holds the pager's pages next to the main fragment, and the "android:switcher" tags no longer resolve under the fragment that shows them. SeachOrderActivity keeps orderListFragment in a field that only the first search fills. After recreation the restored list sits in R.id.seach_order_content but the field is null, so a search probably adds a second list or misses the visible one.

The fixes stay close to each class. The menu list goes into the fragment's arguments as a Serializable, and onCreateView reads it back. I keep the ValidFragment constructor so callers do not change. I considered a newInstance factory, but that would change every caller for no gain. The pager switches to getChildFragmentManager(), the same way MyOrderFragment already handles its own pages. SeachOrderActivity looks up the fragment in R.id.seach_order_content in onCreate, so the field points at the restored list when there is one. MainTabAcitivity has the same pattern: it should take its tab fragments back from the manager before showTab(1) runs, or each recreation adds two more tabs.

Edge cases matter here. With no restored state, findFragmentById returns null and the search code still has to create the list on first use. The menu list must survive serialization, so the rows it holds probably need to be Serializable, and I still need to check that. On a first launch the arguments and the field hold the same list, so reading it back does no harm.

The tests recreate each screen with ActivityController.recreate(). For the menu and main order screens they check that the manager holds exactly one fragment, that the menu row is visible, and that the team page is found under the main fragment's child manager with orders 12, 11, 10, 9 and 8. For search, a new query after recreation should still leave one fragment and show order 12. For the tab activity, exactly two fragments should sit in main_tab_content.